The JSON adapter for DetailsDataDto, and several sibling adapters for the details, passport-save and ID-card models, serialize by reading the model's fields directly. This ties the serialization code to the models exposing public fields. It breaks when a model encapsulates its state and exposes properties only through getters. The adapters should serialize through the models' public accessors instead, and write the same keys in the same order, so the JSON output does not change.

Right now DetailsDataDtoJsonAdapter.toJson writes the twelve keys in order, from "name" through "reason". For each one it pulls the value straight from a field on value_, such as value_.name, value_.civilNumber and value_.successfullyRecognized. That only compiles while those fields are publicly reachable. DetailsDataDto is probably a Kotlin-style data class whose properties are private fields behind getters, so the field reads are the wrong coupling. Any change to field visibility breaks the adapter.

The fix is to route every read through its getter: getName(), getCivilNumber() and so on, with getSuccessfullyRecognized() feeding booleanAdapter. I'm not adding reflection, and I'm not loosening field visibility on the model. The getters already exist as the public surface, and they keep the adapter independent of how the model stores its data. The key names, their order and the adapter used for each property all stay the same. Null handling stays with the writer and the underlying adapters, as the existing comment says.

The same direct-field pattern shows up in DetailsDataJsonAdapter, the two SavePassportDetailsData*RequestDto adapters, SaveDetailsDataRequestDtoJsonAdapter and IdCardJsonAdapter. They all need the same treatment, and so do any other hand-written adapters that read fields. I still need to check that each getter name matches its property, for example getNickName versus getNickname. A round-trip test should pin down that a fully populated DetailsDataDto, including null strings and the boolean, serializes to exactly the same JSON text as before.